Redundant casts are scattered through the menu factory and related listener classes. Values come out of collections that are already generic, such as Enumeration<String> and Vector<File>, and get cast to the type they already have. That is noise that compilers and IDEs flag. Clean it up without changing behaviour.

In the menu factory, `defaultMenus.keys()` is iterated through an `Enumeration<String>`, yet each `nextElement()` result is cast to String. The recent-files loop reads `Application.recentFiles.getFiles()` into a `Vector<File>` and casts each `elementAt(i)` to File. The generic types already give the compiler those element types, so the casts do nothing and only produce "unnecessary cast" warnings. Dropping them keeps the bytecode semantics the same: the iteration order, the prefix match on `defaultMenuName`, and the walk from the end of the recent-files list all stay exactly as they are.

The same cleanup applies elsewhere. `StringTokenizer.nextToken()` already returns String, and the iris collection and `valueListeners` are probably typed generically, since the call compiles without the FontTarget cast. I'll keep the change limited to removing casts and not touch the loops themselves. No new test is needed beyond checking that it compiles cleanly and the existing menu behaviour stays unchanged.